In the link-request flow, every call that reports a resolve success or failure to `InsEventTracker` repeats the literal "link" by hand. There are five such sites across the API, GraphQL and exempt branches. If one is mistyped or forgotten, that branch reports a different source, and the analytics no longer match the others. I want the link flow to report its source without each call site spelling it out, while the recorded events stay the same.

Today `linkRequestCoroutine` calls `reportResolveSuccess(typeLabel(url), url, "link")` after `parseByApiEncrypt`, `parseByGraphql` and `dealExemptSuccessData`. It calls `reportResolveFail(typeLabel(url), url, "link")` in two places: the `ApiException` path when the code is neither 1101 nor 3301, and the generic `Exception` path. For success, the third argument fills the "from" field that goes to both Firebase and Thinking. For failure it is probably the "reason", though I still need to check the three-argument `reportResolveFail` signature.

I'll add two-argument overloads to `InsEventTracker` that pass "link" to the existing three-argument methods, then change the five link-flow calls to use them. Overloads are cleaner than default parameters here because the tracker is Java. They also leave every other caller of the three-argument forms unchanged. These are static Java methods, so the Kotlin call sites resolve to the new overloads without further changes. The 1101/3301 branch reports nothing and should stay that way.

A test should check three things. A success through each branch logs "ins_resolve_success" with from = "link". A failure through either catch path still passes "link" to the failure event. The payloads for site and islink are unchanged.